The adapter behind the collection edit dialog's bookmarks list sits in an unrelated package under an unclear name. Its name and location give no hint of what it shows. It should live alongside the other adapters under a descriptive name, so the dialog code is easier to follow and maintain.

In the collection-deletion callback of ActionConsumer, the code dismisses the dialog's progress indicator. It then casts the adapter of collectionEditDialog.bookmarksList to rh.CollectionsAdapter, removes the deleted collection from adapter.collections, and renumbers the remaining entries using adapter.hasHeader to work out the starting position. The adapter class is being renamed to BookmarksAdapter and moved into the adapters package. So here I only need to change the import and the cast type. The fields this code relies on, collections and hasHeader, have to stay accessible under the same names after the move, and the renumbering logic should not change.

Other places still need a look: every caller that constructs or casts to the old class, probably including where the dialog sets its adapter. Any layout or reflection reference by name needs checking too, or the cast here could fail at runtime. A test should delete a collection from the dialog and confirm it disappears with the rest renumbered correctly, both with and without a header.